Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast. That value only means "short" because Toast.LENGTH_SHORT happens to equal 0, so readers have to guess the intent. Calls should name the duration explicitly, without changing how any toast behaves.

In TwitterAccountCallback, both failure paths call AppUtils.showToast with a literal 0 as the last argument. One is the follow-failure handler that shows failed_to_follow_Telnerix. The other is the outer failure that shows an_error_occurred and leaves LoginActivity open. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so behaviour is right. But it is a magic number: a reader cannot tell whether it was chosen on purpose or whether LENGTH_LONG was meant.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not changing showToast's signature or adding a helper, because the constant already says what is meant and the call sites stay as they are. The same 0 appears in PostAdapter, TwitterProfileClickListener and AccountCheckedListener, so those need the same edit. A grep for other showToast calls ending in 0 is worth doing. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.